The engineer/debug screen still imports its helpers from a scattered set of old top-level packages: common, config, device, events, files, lifecycle, locale and utils. Other parts of the app are moving these shared utilities and event types into one consistent app.utils / app.events layout, with some classes getting clearer names. This screen needs to follow that layout so it compiles against the consolidated classes. Behaviour must not change: clearing the cache, showing version and channel info, and starting theme debug scanning all have to work as before.

Right now EngineerActivity pulls AppContext, ChannelConfig and PathUtils from common, ConfigStore from config, DeviceInfo from device, DebugScanEvent from events, FileUtil from files, LifecycleHelper from lifecycle, LocaleUtils from locale and AppInfo from utils. The rest of the codebase is standardising on app.utils for shared helpers and app.events for EventBus event classes. Once those old packages go away, this activity has to point at the new homes or it stops building.

Most of the work is a plain repackaging. AppContext, PathUtils, ConfigStore, DeviceInfo, LifecycleHelper, LocaleUtils and AppInfo keep their names and now come from app.utils. Three references also change name. FileUtil.delete in clearCacheAndRestart becomes StorageUtils.delete. ChannelConfig.channel in populateViews becomes ChannelInfo.channel. DebugScanEvent, posted when the debug toggle starts scanning, becomes ThemeDebugEvent from app.events. That last one matters most. FragmentSetting now imports app.events.ThemeDebugEvent and subscribes with EventBus, so the subscriber probably expects exactly that type. If I keep posting a separate event type, nothing would receive it and debug scanning would silently stop starting. Keeping a local alias or wrapper is not worth it when the shared classes already exist. Imports I have not moved yet, such as thread.util, progress, replugin and services, stay as they are.

I still need to confirm that StorageUtils.delete really deletes a directory recursively, the way FileUtil.delete did for the PathUtils.getPath() root. I also need to check that ChannelInfo exposes a channel property visible from Kotlin, and that ThemeDebugEvent takes the same boolean constructor argument. For testing, the project should compile. Then a manual check: tap the debug toggle when not debugging and confirm the subscriber reacts and updateDebugState reflects it; confirm the version line still shows name, code and channel; confirm cache clearing still removes the directory before the app exits.